The OCR download coroutine in app.pdf, OcrInitCoroutine, is written against opaque runtime types and methods: it extends Q2.j_2, implements X2.e_2, takes an O2.d_2 continuation, and its entry points are named h, f and l. Nobody reading it can tell which coroutine contract it fulfils. The class should be expressed in terms of the standard Kotlin coroutine types and method names, like the sibling coroutines in this package. Its behaviour must not change: it still downloads the trained data with a progress callback and reports false on failure, true otherwise.

Right now OcrInitCoroutine extends Q2.j_2 and implements X2.e_2, so it is a two-parameter suspend lambda. The method h builds a fresh instance holding the continuation and then stores the scope on it. The method f casts its first argument to h3.u_2, goes through h and calls l with the Unit value. The method l throws any failure carried in the incoming result. It then calls OcrHelper.downloadTrainedData with a DownloadProgressCallback over state. Any Throwable is wrapped with ResultKt.createFailure, and the result becomes a Boolean. The logic is fine. The problem is that the names say nothing about the contract: h is create, f is invoke, l is invokeSuspend, O2.d_2 is Continuation and h3.u_2 is CoroutineScope.

I am mapping each name onto the real Kotlin API. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and the constructor will take a Continuation. I also have to correct the parameter order. The old h took (continuation, scope), while create takes (scope, continuation), and invoke has to call create in that new order. Unit will be imported, so kotlin.Unit.INSTANCE can be shortened. The header comment names h, f and l, so it needs rewriting with the new names.

I am not changing the body at all. The try/catch over Throwable stays, as does the createFailure wrapping, the unused LANGUAGES read and the per-invocation fresh instance. A keyword-only rename keeps this a pure readability change.

The same conversion is happening in OcrTextCoroutine, ScanFileImporter, LoadImageCoroutine and the PDF task class. They all need to end up on the same superclass and signatures. Any call sites that still invoke h, f or l directly, or construct these classes with an O2.d_2, probably need a check. The state parameter stays typed M.b0_2, because that rename is out of scope. A test should run the coroutine with a downloader that succeeds and check it returns true. It should run it again with one that throws and check it returns false without propagating. It should also confirm that two invocations get separate instances with their own scope.